The FCM token-fetch callback that sets the push URI, starts the engine and logs in or out is typed against in-house task interfaces, not Google Play Services tasks. It has to work as the real completion listener on the Firebase token fetch, so that push registration and engine startup run.

TokenFetchListener implements TaskCompleteListener<String>, and its onComplete takes a TaskResult<String>. The token fetch hands back a Google Play Services Task, and addOnCompleteListener expects an OnCompleteListener. So this listener does not fit the API it is meant to be attached to. I am moving it to com.google.android.gms.tasks.OnCompleteListener and Task. I am not adding an adapter that wraps the in-house types, because that would keep a parallel task abstraction alive for no gain. The body should stay as it is, since it probably uses only isSuccessful and getResult, which Task also has, though I will check that.

FcmTokenEmitter has the same problem and needs the same move, along with its emitter going to RxJava's ObservableEmitter. TaskAdapter's overrides also need to take the real Task. A test should pin down three things: a failed fetch or a null result leaves the token null, the engine still starts, and the callback always runs.